The DI factories still depend on the old app.inject.NullChecks helper, which is being retired in favour of the Dagger-style Preconditions null checks used elsewhere. DefaultSharedPreferencesFactory also declares a nullable SharedPreferences type, even though it never returns null. It should declare a non-null type and use the standard provides-time null check.

Today DefaultSharedPreferencesFactory implements Factory<SharedPreferences?>. Its provideDefaultSharedPreferences already returns a non-null SharedPreferences and calls NullChecks.checkFromProvides before returning. The nullable type argument is misleading, because consumers see a nullable value that can never actually be null. The check also routes through app.inject.NullChecks, which sibling factories such as ModificationDatesPreferencesFactory and the member component are moving off at the same time, toward Preconditions.checkNotNullFromProvides and checkNotNullFromComponent. If this file keeps its own helper, the codebase ends up with two parallel null-check utilities.

I'll switch the import to app.dagger.internal.Preconditions, call checkNotNullFromProvides, and tighten the type argument to Factory<SharedPreferences>. The runtime behaviour stays the same: a null from PreferenceManager still fails at provide time. Anything that injects this factory and treats its result as nullable probably needs a look now that the type is non-null. A test should check that get() returns the default preferences for the supplied context and that a null result fails fast.